Comparing the block parameter defaults of two models goes through a generic named-element abstraction. It reads entries from any named element and casts them to data-map entries. That no longer fits the model objects that actually hold the parameter defaults. The defaults comparison should work directly on a model's block parameter defaults section and match the parameters shared by both sides by name.

Right now DataMapComparator holds two NamedElement fields. It pulls each side's map with getEntries(), intersects the key sets, steps the progress monitor once per shared key, casts both values to DataMapEntry and creates a match for each pair. Its callers are SystemComparator, which passes left.paramDefaults and right.paramDefaults, and ModelMatcher, which checks for NamedElement before building the comparator. The parameter defaults now live on a BlockParameterDefaults object reached through the model's getBdDefaults(). That object exposes getParametersByName(), whose values are BlockParameterDefaultsElement. So I type the comparator's fields and constructor to BlockParameterDefaults and read getParametersByName() on each side. The cast for each shared key changes to BlockParameterDefaultsElement. The intersect, iterate, step and createMatch flow stays exactly as it is.

I'm narrowing the type instead of keeping NamedElement and casting inside, because the comparator only makes sense for that one section. Callers have to change with it. SystemComparator needs a helper that returns null when getBdDefaults() is absent, and compareParams has to take the new type. ModelMatcher has to test instanceof BlockParameterDefaults. Null sections still need a look in compareParams, because compare() would throw a NullPointerException if given null. A test should pin down that only names present on both sides get matched, and that the progress monitor steps once per shared key.